The worker income screen in RecordworkFragment crashes when the income request succeeds but the server sends no data body. It also crashes when the result arrives after the fragment is detached and it tries to broadcast the figures. The screen should cope quietly with both cases.

In the success callback, the code logs the code, data and errmsg of workerAccount and then reads workerAccount.getData() over and over: getSumCount, getUnSettlement, getMonthAccount, and later getString. If the server answers without a data body, the first of these calls throws a NullPointerException. The callback also sends the income broadcast through the fragment's getContext(). That returns null once the fragment is no longer attached, which can happen because the network reply comes back asynchronously.

I'll return early when getData() is null, right after the logging, so the diagnostics still get written. I'll send the broadcast through MyApp.getContext() so it doesn't depend on the fragment's lifecycle. That is probably the application context, but it needs a look. Another option is to check isAdded() and skip the broadcast. I'd rather keep the broadcast, because other screens probably rely on it. NewRecordworkFragment and RecordworkNowMonthDetailActivity read getData() the same way, so they need the same null check. A test should feed in a response with null data and assert there is no crash and the text views are left untouched.